Price formatting helpers are split between PriceFormatUtils and the general formatting utility. Adapters and screens that show prices (order goods, share orders, similar products, membership costs, coupons, instalment dialogs) should all use one formatting utility, so that prices render consistently and behaviour is maintained in one place.

Today this adapter imports PriceFormatUtils and formats the sale price with PriceFormatUtils.formatPrice(data.getLast_price()). Other price displays across the app call the same class through formatPrice, formatPriceWithSymbol, formatDecimal and formatInteger. I want every caller on FormatUtil. Mapping call sites one-to-one keeps the output the same: formatPrice stays formatPrice, formatPriceWithSymbol becomes formatPriceDisplay, formatDecimal becomes formatGoodsPrice, and formatInteger becomes formatPriceToInt. I still need to check that each FormatUtil method produces the same text as the old one, above all the symbol and decimal variants.

In this file the change is only the import and the one call. Color, name and size binding stay untouched. The same swap goes into ShareOrderListAdapter, SimilarProductAdapter, MemberShipLevelActivity, GlobalTakeOrderActivity, CouponListAdapter, InstalmentDialogUtils and the other callers. After that, PriceFormatUtils can probably be removed, once a search confirms nothing still uses it. A test should fix the formatted output for typical inputs, such as integer values, fractional values and numeric strings like String.valueOf of a double, so that the text shown in price fields stays the same.